The OVO payment item in one-checkout crashes with a null pointer when no payment method is selected yet. It dereferences the selected payment method's description to set up the description button. The item should render without crashing in that state and simply hide the description button, so users can still pick a payment method and continue checkout.

In the binding code, the item reads the selected payment method's description in two places. One is `presenter.getSelectedPaymentMethod().getDescription()`, which decides whether to create `descriptionClickListener`. The other is `checkoutInfo.getSelectedPaymentMethod().getDescription()`, which sets the visibility of `ivBtnDescription`. `TextUtils.isEmpty` handles a null description, but not a null payment method. So when nothing is selected, which is probably the case on first load or after a reset, the call throws before any listener is wired up.

I'll guard each call site with a null check placed first in the condition. With no method, no description listener is created and the button becomes INVISIBLE, which matches how an empty description is already treated. I'm keeping the presenter and `checkoutInfo` lookups separate as they are now, because they might not always agree. A fallback payment method doesn't belong in this class. A test should bind the item with a null selected payment method from both sources and check that nothing crashes and the description button is INVISIBLE.